The Compose content classes have explicit casts that add nothing. The result of the StringResolver lookup through ServiceLocator is cast to StringResolver every time it is used. The value read from the view model's error state is cast to ProductDetails. An asIterable result is cast to Iterable. These casts make the code noisier and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same. Resolver caching, null handling and the rendering flow should not change.

Each composable body reads Strings.resolver. When that is null it calls ServiceLocator.lookup(StringResolver.class), stores the result in Strings.resolver if it is non-null, and otherwise takes its failure branch. The lookup result is cast to StringResolver at every one of these sites. In ComposableContentLambda there are several: one near the top, one in the error/response branch, and two around the FilterChip code, where the second assigns to a local named located. The same pattern repeats in CatalogScreen, ComposableContent and ComposableContent2. Separately, viewModel.error.getValue() is cast to ProductDetails, and in CaptureCoroutine the asIterable result passed to MapUtils.minusKeys is cast to Iterable.

The casts are only worth removing if the compiler already knows these types. That is probably true: lookup is likely declared to return the type of the class argument it is given, error likely has a ProductDetails type parameter, and asIterable likely already returns an Iterable. Before dropping each cast I still need to confirm those signatures. If any of them returns Object or a raw type, taking the cast away would break compilation instead of just tidying the code. I am not going to add a typed wrapper around the lookup. The call sites stay as they are and lose only the cast, which keeps the change mechanical and easy to review.

Nothing happens at runtime differently. A checked cast of a null reference succeeds, so the null branches behave the same, and for non-null values the static type already guarantees the cast. The caching into Strings.resolver, the group start/end calls and the early-return paths are untouched. A test only needs to confirm compilation and that existing behaviour holds: the resolver gets looked up and cached once, the response == null branch still renders, and minusKeys still removes the given entity ids.